Feed items with newsType "10" (video collection) that lack their collection data, and items whose last video has no duration, crash the news list conversion with a NullPointerException. Both should still render as normal news cards, so one incomplete item doesn't break the whole list.

Today the converter force-unwraps in two places. In the VIDEO_COLLECTION branch it dereferences `xhnRmtNewsItem.collection!!`, so a collection item without collection data throws instead of reaching the default layout. When building the normal view model, it reads the last entry of `item.video.videos` and calls `model.duration!!.roundToLong()`, so a video without a duration throws too. I'm switching the first to a safe call, so a missing collection skips the collection-specific branching and falls back to the default. For the second I'm guarding with a null check, so the duration field simply stays unset. That's better than dropping or skipping the item. The stale comments describing the crashes need updating as well.

Separately, the topic-list loop caps entries at three but never flags the last entry when there are fewer items. I'm extending the break condition so that the final kept item gets `isLastModel` too, and updating its comment to match.

The new test feeds a tid "11" collection JSON with no collection and a tid "12" video with a url but no duration to `createViewModel`. It asserts that each yields a `NewsNormalViewModel`.